The naming around the application's content store and holder is inconsistent. The Library type is called a "repository" or "content repository" in some places, and the holder is called a "component". There is also an unclear getAppContext2 accessor. Callers should use names that match the types they return, so the code reads plainly and new contributors are not misled.

In the dialog base class, getRepository lazily caches a Library taken from MainApplication.getContentRepository. A null lookup is left uncached and retried on the next call. getSession and the library lookup both go through getAppContext2, which casts getActivity().getApplicationContext() and throws if the fragment is detached. None of these names match what they return: the object is a Library, and the accessor gives back the MainApplication. I plan a pure rename with no change in behaviour. The field and getter become library and getLibrary, and the accessor becomes getMainApplication, the name other fragments probably already use through BaseFragment. The null-retry caching and the detached-throw behaviour stay exactly as they are.

On MainApplication, getContentRepository becomes getLibrary and getComponent becomes getAppHolder. Every caller has to follow: PopupFragment, BaseFragment.getProject, and ReferenceFragment's private helper, which should also be renamed to getAppHolder. Any remaining users still need a search. Tests only need to confirm that everything compiles and that the cache-on-non-null behaviour is unchanged.